The swipe-delete adapters close the revealed menu through a method with the unclear name `c()`. The swipe layout's close call should have a readable name that is used the same way everywhere. SaleProductAdapter's "same product number as the previous row" check also needs to compile cleanly against the shared base adapter's untyped item list.

In SaleProductAdapter's bind code, the delete click calls `listener.onDelete(position)` when a listener is set. It then always calls `holder.swipe_layout.c()`, and a comment repeats the name `c()`. Nothing tells a reader that `c()` closes the swipe menu. I am renaming it to `closeMenu()` across the swipe layout's callers, so this adapter has to follow. Its comment gets the new name too. The order stays the same: the listener runs first, and the menu closes even when no listener is set.

The product-number check reads `items.get(position - 1).getProduct_no()`. Since the base adapter probably exposes `items` without a SaleDetail type, I cast the previous item to `SaleDetail`. The `position == 0` short-circuit still keeps index -1 from being read. SaleProductAdapter2 needs the same cast. A test should pin two things: the product number is hidden for a repeated product, and the menu still closes with a null listener.